The Robolectric start test copies the saved data from target/start-data into the app's data directory only after the application has already been created. Anything the application reads during its own startup, such as preferences, databases or files, therefore sees an empty data directory instead of the kept state. The app should start on the data kept from the last run, so that this test reproduces a real start on existing data.

Right now `start()` asks `RuntimeEnvironment.getApplication()` for the app and then calls `copy(DATA.toPath(), app.getDataDir().toPath())`. By then Robolectric has already built the application and run its `onCreate`. Whatever `MyApplication` sets up on start therefore sees an empty data dir, which is probably why the state kept from the last run isn't picked up. The copy needs to happen before the application initialises.

The moment after the data directory exists and before the real `onCreate` runs is inside `onCreate` itself. So I'll add a small static nested subclass of `MyApplication` whose `onCreate` copies the data in and then calls `super.onCreate()`, and I'll point Robolectric at it with `@Config(application = ...)` on the test class. A test lifecycle or a `@Before` hook could also work, but both are tied to Robolectric internals, and it is unclear whether they run early enough. The subclass keeps the app's real behaviour otherwise unchanged. `onCreate` can't throw checked exceptions, so I'll wrap the `IOException` in an `UncheckedIOException`. The static `copy` helper is reachable from the nested class. The copy call inside `start()` has to go, or the data would be copied twice.

I still need to check that `copy` handles a missing DATA directory, as on a first run, and the nested class has to be public static so Robolectric can instantiate it. To confirm the fix, I'll seed something in target/start-data that `MyApplication` reads at startup and check it is visible when the activity launches.